The profile fragments and several other screens still cast every findViewById result by hand, for example (TabLayout), (ImageView) and (Toolbar). The compiler flags these as redundant casts. They clutter the setup code and make view wiring noisier than it needs to be. I want these casts cleaned out across the fragments so the warnings go away and the code reads cleanly, with behaviour left exactly as it is.

In this fragment's setup code every view lookup is wrapped in an explicit cast: tabs, pager, appbarLayout, profile_backdrop, imageProfile, btnEditProfile, the local Toolbar and textName. findViewById is generic in its return type, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The fix is to drop the casts and keep the assignments and the order of lookups as they are. I'm not switching to view binding or a helper method, because that would be a structural change well beyond a warning cleanup and would touch the layouts as well. Inference also changes nothing about what happens when an id resolves to a view of the wrong type. A ClassCastException still occurs at the assignment, as it did at the cast.

The same pattern runs through the sibling fragments, so I'm applying it there too: the other-profile and group-profile screens, the group list, the update and bookmark tabs, and the snackbar text view in the profile edit screen. In the bookmark tab, alert.getButton already returns Button, so that cast goes too. One thing to check is that each cast really was redundant. A call like findViewById(...).setX() with no assignment target would need its cast kept. None of these cases are like that. Tests have nothing new to check. The project should compile with fewer warnings, and the profile screens should inflate and wire their views as before.